Intent extra keys, argument keys, preference keys and activity request codes are written as bare literals in many places, for example "crop_image" and 69 in the edit screen. Sender and receiver each repeat their own copy, so a typo or a later change on one side silently breaks the hand-off. Each key and code should be defined once and shared by both sides, with the values and behaviour unchanged.

Right now EditFragment reads the image path from its arguments with the literal "crop_image". It starts uCrop with the literal request code 69, and a comment there says the receiving side must match that code. Whoever puts the path into the arguments and whoever handles the crop result probably repeat those literals on their own. Nothing ties the two ends together. Other screens have the same pattern: "video_uri" between MainActivity and VideoFunActivity, 111 for the gallery pick, "com.bsoft.keys.PATH" in BlurFragment2, and "save_img_file_path" in ImageSaver. I'm moving all of these onto named constants, some in a shared keys holder in util and some in ReverseConfig, which already holds app-wide settings.

I'm using constants rather than a helper that builds the arguments or the intent. That keeps each call site as it is and changes only where the value comes from. The main edge case is value drift. The constant for the crop key must still be exactly "crop_image", and the crop request code must probably still be 69, so the comment stays true. The same holds for every other key, because stored preferences and any senders I miss would otherwise stop matching. I still need to find the code that sets the "crop_image" argument and the onActivityResult that handles the crop result, and switch both to the same constants. A test should check that the fragment picks up a path set under the shared key, and that a crop result sent with the shared code reaches its handler.